The adapter that lists the extra live wallpapers has several local names that don't say what they hold. The inflated row view is called `inflater`. The wallpaper service class picked on each apply is `clss`. The download target path is `str`. The video preview view is copied into a throwaway `vv`. Anyone reading or changing the apply and download paths has to work out what each name means. I want these renamed to say what they are, with behaviour left exactly as it is, so the adapter reads the way the nearby helper code is being tidied.

Right now `onCreateViewHolder` inflates `R.layout.more_live_page` and stores the result in a variable named `inflater`, even though it holds a `View` and not a `LayoutInflater`. That view is then handed to `MoreLiveViewHolder`. In the apply handler, `clss` holds the name of either `AnyVideoWallpaperService` or `AnyOtherVideoWallpaperService`, depending on the `any` preference, and is passed as the second argument to `ComponentName`. `downloadFile(url, str)` uses `str` as a filesystem path twice: once for `File(str)` and once for `FileOutputStream(str)`. In the preview code, `b.videoView` is copied into `vv` only to set the prepared listener and the visibility.

None of this is a bug, only misleading naming, so I keep the fix to renames and avoid restructuring. `inflater` becomes `view`. `clss` becomes `className`, since it is used as the class-name argument to `ComponentName`. The `str` parameter becomes `path`. I drop `vv` and refer to `b.videoView` directly, because the binding field is already short and clear. I also considered pulling the service choice or the download logic into separate helpers, but that would change structure in a naming-only pass. The existing comments about alternating services and length-matched downloads stay as they are.

The edge cases are renaming slips. Every use of each old name has to be updated, and the `it` inside the prepared listener must still refer to the `MediaPlayer`. `downloadFile` is private, so renaming its parameter affects only its call sites inside this class, and those pass the argument by position as far as I can tell. A quick check for named-argument calls using `str =` is still worth doing. The same kind of cleanup is going on in the supporter and server-connection code, where `parseUrl`'s parameter is renamed and some single-use temporaries are inlined. I'll keep this file in step with that but won't touch them here.

A test doesn't need new assertions. The existing behaviour should hold. Applying a live wallpaper should still switch between the two services. A download should still write to the given path and emit success. The preview should still play muted and looped and become visible. A compile plus a manual run of the apply and preview flows should be enough.